In SpaceDetailFragment, some local variables, such as the Intent built to open a space's native URL, are named with an "m" prefix. That prefix is the convention for member fields, so readers can mistake these locals for fields. Rename them to plain names with no change in behavior, so the naming convention stays meaningful.

In the click handler in SpaceDetailFragment, the code parses spaceInfo.nativeUrl into a Uri and wraps it in an ACTION_VIEW Intent called mIntent. It checks resolveActivity against the package manager before calling startActivity, and otherwise sends a tracking event. The "m" prefix suggests a field, but this is a local that only lives inside the branch. Renaming it to intent fixes that. A similar naming shows up as localIntent in NotificationSettingFragment, and the same pattern as mBufferedReader, mRelationHelper and mItems in other classes, so those get the same treatment.

This is a pure rename. The resolveActivity guard, its comment and the fallback tracking event all stay as they are. The main risk is shadowing: the new name must not collide with a field or another local named intent in the enclosing scope, which I still need to check. No new test is needed beyond confirming the code compiles and the existing click behavior is unchanged.